The Robolectric test setup for starting Picasso's content provider and clearing FileProvider's static root cache exists only in the profile tests, and the registration tests borrow it through a static helper on ProfileTest. Any other test that loads images or shares files has to remember to copy this. Every test class should get that environment without extra work and without one test class depending on another.

Today ProfileTest has a @Before that calls Robolectric.setupContentProvider(PicassoProvider.class) and then freshFileProvider(), which clears FileProvider's private static sCache through reflection. RegistrationTest has its own @Before that calls ProfileTest.freshFileProvider(). The shared AppTest base already resets process-wide state before each test, such as the PreferenceUtil instance field and the SelectRoleActivity statics. These two steps are the same kind of reset. They are needed because a real Android start creates the manifest's providers and Robolectric does not, and because each test gets its own files directory while FileProvider keeps the old roots.

I will move both steps into AppTest's setup, next to the PreferenceUtil reset, and delete the @Before methods and the unused imports from ProfileTest and RegistrationTest. A base method that subclasses call by choice would keep the opt-in trap, so I run the steps for every test instead. It probably costs little where Picasso is unused. Reflection on sCache breaks if the androidx field is renamed, so that needs a look on upgrades. The existing profile-photo and registration tests should still pass with no setup of their own. That shows the providers are ready and that file URIs resolve against the current test's directory.